Several image-saving paths in our file utilities misbehave when something goes wrong. When a picture is saved with the gallery option, we broadcast it and show the "saved to gallery" toast even if the app lacks the storage/media permissions the browser needs, so users see a false success. Saving a bitmap locally still reports success after the output file could not be opened. Saving media from an undecodable source leaves an empty file behind. Reading image info from an unreadable file crashes. All of these should fail quietly and correctly instead.

Right now, once `safeFileSave` succeeds and `needSaveToGallery` is true, the code fetches the context, broadcasts the file via `BroadcastUtils.broadcastFile`, and posts the success toast on the main looper with no check that we hold the permissions. I want the gallery step to run only when `PermissionManager.getInstance(context).checkRelationPermission(PermissionContactsUtil.BROWSER_REQUEST_PERMISSIONS)` passes. Since the context is needed for that check, I take it from `AppHolder` before the condition. Without permission the picture is still saved to `pictureFilePath`; only the broadcast and toast are skipped.

In `saveImage2Local`, a `FileNotFoundException` is logged and then execution falls through the finally block to whatever the method returns afterward, which probably is the path as if it succeeded. Returning an empty string from the catch makes the failure visible; the finally block still closes `fos` when it isn't null. Callers probably already treat an empty string as failure, but that still needs a look. In `saveMedia`, the `FileOutputStream` is opened in try-with-resources before `BitmapFactory.decodeFile`, so a null bitmap returns false with an empty target file already created. I could delete the file on that branch, but decoding first and opening the stream only once we hold a bitmap is simpler and never touches the disk on failure. The comment above it should say the new order. `setImageInfo` calls `getWidth`/`getHeight` on a possibly null bitmap and throws; I'll fall back to 0 for both and update the javadoc, keeping the path assignment.

Tests should pin down: no toast or broadcast without permission while the file is still written; an empty string when the output stream can't open; no target file created for an undecodable source in `saveMedia`; and width/height of 0 with no exception for a non-image path in `setImageInfo`.